On the account-binding screen, opening the field ("选择领域") dialog more than once keeps the field codes from every earlier opening, so the bind request carries stale picks. Reopening and choosing again should replace the earlier selection, so that only the user's latest pick is sent.

In AuthenticationActivity, the multi-choice callback of the field dialog appends the selected fields' codes to fieldCodeList and never clears it. A comment there even says that picks from earlier openings stay in the list. Each time the user reopens the dialog, the new codes pile up on the old ones, and the bind request's setFieldCodeList then sends all of them. The simplest fix is to clear fieldCodeList at the start of the callback, before the new codes are added. Filtering out duplicates would not help, because codes the user has deselected would still be kept. The empty-selection branch also has to behave sensibly. After clearing, an empty pick leaves an empty list, which matches "nothing was picked". I'll update the comment by the request so it speaks of the last pick.

In AccountTest, the flow should open the dialog twice, picking index 0 and then index 1. Each time it should check that item 1 is still "养殖业", and it should keep the existing bind-validation checks. Ideally the test would also assert that the request carries only the second pick's code. How to capture that request still needs a look.